The dialogs and adapters still write an explicit cast on every findViewById lookup, such as (TextView), (EditText) or (ButtonTwo). These casts are redundant and clutter the view-binding code. Drop them so the lookups read cleanly, with no change in behaviour.

In InputDialogFragment's dialog setup, each view is looked up on dialogView and cast by hand. popupButton becomes a ButtonTwo, closeButton an ImageButton, and titleText, firstText, secondText and the local textView TextViews. priceEdit becomes an EditText. The generic findViewById infers the return type from the assignment target, which is probably why the casts are flagged as redundant. Removing them changes nothing at runtime, because the assignment still does the same checked conversion. A layout mismatch would still fail at that line. I'll keep the declared field types as they are, since they now drive the inference.

The same cleanup belongs in the sibling dialogs, the pager adapters and the list adapters, so the whole codebase reads consistently. Local declarations like TextView textView keep their explicit type, so inference has a target. Casts that are not findViewById lookups, such as the GradientDrawable cast on the background, stay as they are. I'll make sure the build compiles cleanly. Beyond that, a quick check that each dialog still inflates and binds its views is enough.